In RecomAppActivity and the other list and detail screens, the async task callbacks use misleading or meaningless parameter names such as auth_code, args, arg0, r and tp for what is really a load-state string. Readers misread what flows through them. Rename them so the role is clear, with no behaviour change.

Right now in RecomAppActivity, asyncTaskWorking takes its first argument into a variable called auth_code. It compares it against "load", fetches the app list stream when it matches, and returns the same string. asyncTaskComplete then receives that string as args and branches on "load". Nothing about it is an auth code. It is the state the task was started with, echoed back as the result. The name suggests a credential and sends readers the wrong way. The sibling activities have the same problem with args, arg0, r, tp and s.

I'll rename the working-side variable to state and the completion parameter to result. I'll apply the same names across InfoActivity, InfoDetailActivity, SearchActivity and SoapActivity so every callback reads the same. InfoActivity's onItemClick parameters become parent, view, position and id, and its comment should say position - 1 to match. No comparisons, null or empty checks, or URLs change. Any test just needs to confirm that "load", "reload" and "loadmore" still reach the same branches.